The declare-info configuration form plugin is hard to read and maintain. Private helpers have misspelled names ("Filed" for "Field", "Visiable" for "Visible", "Releated", "Sepcific"), and locals carry throwaway names like `b`, `temp`, `t1`, `org1`. There are redundant control casts, an unused import, a statement whose result is discarded, and several values stored in a local only to be returned. I want this cleaned up so the code states its intent plainly, without changing anything users see or any save, load or field-change behaviour of the form.

The plugin does its work in `propertyChanged`, `afterBindData`, `invokeSaveOp` and a set of private helpers. These read model values, toggle visibility and mandatory flags, and fill the taxpayer name and number from the org. The logic is sound, but the names get in the way. `buildFormFiledValueByOrgId` and `specificFiledsVisiableSetting` are misspelled. Locals such as `orgMainTaxOfficeReleatedConfigs` and `editSepcificsubjectlogin` carry typos. Names like `b`, `temp`, `t1`/`t2`, `text1`/`text2` and `org1` say nothing. In `taxmanFieldChangeNameByNewpage`, `b` is really the "new page" flag and `t1`/`t2` are the captions of the taxman name and password fields, so I'll name them for that. The various `temp` results become `taxcOrgInfo`, `declareChannel` and `taxOrg`, after what they hold.

The two misspelled helpers are private, so renaming them only touches call sites in this class. Those are the org branch and both specific-login branches of `propertyChanged`, plus `afterBindData`. A nearby comment still spells the old `buildFormFiledValueByOrgId` name, so I should check comments in the file for stale references. In `dealFields`, `org1` becomes `org`. That is safe because the method has no other local or parameter called `org` at that point.

Many `getControl` calls are cast to `Button`, `ComboEdit`, `TextEdit` or `FieldEdit`. In the platform, `getControl` is probably a generic method that infers its return type from the assignment, so these casts add nothing. Once they go, the two-step `Control`-then-`Button` lookup in `invokeSaveOp` folds into one line, and the `Control` import becomes unused and can be dropped. If `getControl` turns out not to be generic on either the view or the plugin, the build will fail loudly, so I'll confirm it compiles. Likewise, `getDynamicObject("org")` already returns a `DynamicObject`, so that cast is redundant too.

Several helpers assign a value to a local and return it on the next line: `getPageOrgId`, `loadTsateDeclareBaseByTaxOfficeId`, `getLoginTypeFromDeclareBase`, the declare-base query, and `isPageFastLoginType`. Returning the expression directly is clearer and changes nothing. I'm also fixing the `0l` literal to `0L`, because a lowercase l is easily misread as the digit one.

The only edit that is not purely cosmetic is dropping `e.getChangeSet()[0].getNewValue();` in the `tgzhconfig` branch. Its result is discarded, so at first it looks like dead code. But it does index element 0, which would throw if the change set were empty. For a property-changed event the change set probably always has at least one entry, so removing the line should not change behaviour. It is still worth a moment's look. I'm deliberately not restructuring any branching, including the `orgMainTaxOfficeId != null` check that comes after `orgMainTaxOfficeId.longValue()` is already used. The point here is readability with identical behaviour, and logic changes belong in their own work.

No new tests are strictly needed, because the behaviour should not move. The things that matter to pin down are these. The class compiles without the casts. Changing the org still clears and refills the taxpayer name, number and tax office. Switching the login type to fast login ("7") still makes `specificsubjectlogin` mandatory and shows the account config. Toggling `newpage` still swaps the taxman captions and hides the phone field under the new page with fast login. Unticking `synctofpy` still resets `syncstatus` to "0".